The folder-encryption test for the encryption tool silently skips whenever a key file already sits in the working directory. On any developer machine that has run the tool, it never checks anything. It also decrypts the output with a plain "DES" cipher, which assumes a transformation the encrypter may not use. The test should run whether or not a key is present. It should check the encrypted files against what the encrypter itself produces with the key read back from disk. Afterwards it should leave any existing key file exactly as it found it.

Right now `encryptsFolderWithKeyThatCreateFromtheFileReadsBack` begins with `Assume.assumeFalse(keyFile.exists())`, so it is skipped wherever a key file already lives in the working directory. It then asserts that `DesEncrypter.createFromtheFile()` returns null before the run. After the run it builds a `Cipher.getInstance("DES")` in decrypt mode with the read-back key and expects each ciphertext to decrypt to the source bytes. Its `finally` block deletes the key file unconditionally. The test is therefore worthless on exactly the machines where people work. The decrypt step also ties the test to the "DES" default transformation rather than to whatever `DesEncrypter` actually does.

I'll stop skipping. Before the run I read the existing key bytes if `keyFile.isFile()`, and in `finally` I write them back; when there was no key I delete the file as before. The up-front `assertNull` has to go, because with a kept key it would not be null. I considered keeping decryption but naming the exact transformation. Comparing against `new DesEncrypter(key).encrypt(...)` into a `ByteArrayOutputStream` is better: it checks that the run used the key now on disk, and it does not hard-code cipher details the class owns. This probably only holds if `encrypt` is deterministic for a given key and input, which the comparison itself will confirm. The `Cipher`, `Assume` and `assertNull` imports go away, and the byte-array stream imports come in.

For edge cases, a pre-existing key must survive even if an assertion fails mid-loop, so the restore stays in `finally`. I use `isFile()` rather than `exists()` so a directory with that name is not read as bytes. If the program fails to write a new key where none existed before, `assertNotNull(key)` still catches it.

The test should still confirm that each file, top-level and in the subfolder, contains no `<register` text in plain form. It should confirm that each ciphertext equals the encrypter's own output for the source bytes under the key read back. Finally, the working directory's key file must end up byte-for-byte as it started.